The test for the generated eachLine closure method builds the method by hand from its marker, copying logic the runtime already has. It should obtain the method the way the runtime does, so the test covers the path lookups actually use.

Right now the test calls GeneratedMetaMethod.markerOf on DgmClosure122 and takes the marker's parameter types. It wraps the first type in CachedClass.of as the declaring class and passes the rest, copied with Arrays.copyOfRange, as the parameters, along with the marker's return type and a literal "eachLine". That duplicates the construction MetaClass performs when it scans for generated classes, which goes through GeneratedMetaMethod.create. If create and the hand-built version ever disagree, this test still passes while real dispatch breaks. The name is also supplied by the test, so it cannot catch a wrong name coming from the factory.

I'll replace the manual construction with a single call to GeneratedMetaMethod.create(DgmClosure122.class). I'll keep the existing assertions: the name is "eachLine", the declaring class is String, and the return type is Object. Now they check what create derives, including the name. This matters more because MetaClass now indexes generated methods by getName(), so a wrong name would hide the method from lookup entirely.